The date selector hands back its result using bare numbers: 104 for a single date and 105 for a start/end range. The screens that open it compare against their own copies of those numbers. The codes should be named in one shared place so that the selector and its callers cannot quietly drift apart.

B_DateSelectorActivity finishes with setResult(104) when it returns a single "day" value with hour and minute set to 0. It finishes with setResult(105) when it returns "starttime" and "endtime". B0_BusinessDetailActivity checks resultCode 104 under request 442, and B4_DoctorPerformanceActivity also uses 442. Those literals are coupled only by comments, so a typo or renumbering would break the handshake silently. The fix is to use the shared AppConst constants, RESULT_CODE_SELECT_EXAME_ONE_DATE and RESULT_CODE_SELECT_EXAME_MORE_DATE, in place of the literals. Callers get the same treatment, with CHANGE_BUSSINES_DATE for 442. I keep AppConst's existing spellings, odd as they are, rather than rename things across the project.

The values behind the constants must stay 104 and 105, or any caller I don't touch will stop matching. That still needs a check in AppConst. A test should confirm that choosing one date yields the one-date code and that choosing a range yields the range code with both extras.